Two places start the sanction-blocked screen, SessionNavigation and LoginActivity. Each passes the sanction JSON and the optional appeal email under intent extra keys typed as raw strings. If the keys ever differ from what SancionBloqueadaActivity reads, the data is dropped silently. The keys should have a single shared source of truth.

Right now SessionNavigation builds an intent for SancionBloqueadaActivity with the flags CLEAR_TASK and NEW_TASK. It puts the sanction JSON under the literal "extra_sancion_json" and the appeal email under "extra_sancion_appeal_email". The email extra is left out entirely when it is null or blank. LoginActivity repeats the same two literals. A typo, or a rename in the receiving activity, would not break the build. The screen would just open with no sanction data. I want both senders to use constants owned by SancionBloqueadaActivity, since it is the reader that defines the contract. A separate keys object is another option, but it would split the contract from its one consumer. I'm doing the same cleanup in SessionManager's prefs keys and in PerfilFragment's notification categories.

The constant values must stay equal to the current strings, so saved or in-flight intents behave the same. I still need to check that SancionBloqueadaActivity reads through the same constants and not through its own literals. The blank-email omission stays as it is. A test should launch through SessionNavigation and assert that the activity receives the JSON, and that the email extra is absent when the email is blank.